The tunnel models each compute their case-insensitive ID hash separately, and they disagree. Most fold one UTF-16 unit at a time and so skip case folding for characters outside the BMP. One folds whole code points. Every model should hash IDs the same way, consistent with equalsIgnoreCase.

Right now UniqueTunnel, UniqueSensorTunnel, UniqueFileSenderTunnel and UniqueByteBufferTunnel each keep a private copy of the hash loop. The last one names it foldedHash. These copies apply toUpperCase then toLowerCase to each char. For a surrogate half, that call returns the unit unchanged, so supplementary letters are never folded. UniqueFileTransferDesc already walks by code point. The same ID can therefore hash differently depending on the class. Where equals relies on equalsIgnoreCase and that method folds supplementary characters, the per-char version probably breaks the hashCode contract. How equalsIgnoreCase treats supplementary characters on our JDK still needs a check.

I will keep a single code-point version in UniqueTunnel and make it package-visible. The other classes will call it, and their copies go away. Each class keeps its own null guard, which returns 0. BMP-only strings hash exactly as they do now, because there each code point is one char. A test should check that IDs differing only in the case of a supplementary letter get equal hashes. It should also check that swapping tunnelID and remoteID leaves the hash unchanged.